Several classes in the package carry placeholder names such as Task2, PeriodicTask2, ExperimentManager3, Checksum2 and ConfigSnapshot2 that say nothing about their role. That makes the threading and watchdog code hard to read and review. Rename them to describe what they do, with no change in behaviour.

Right now PollingThread keeps its two pings, MainThreadPing and BackgroundPing, in fields typed as Task2. Its extra constructor also takes a PeriodicTask2, which is really the object that starts the polling thread. That object sets the thread's name and interval, and later cancels and interrupts it. The numbered suffixes give no hint of this, so a reader has to trace call sites to find out. I'm renaming the base task type to SdkTask and PeriodicTask2 to MainThreadWatchdog, because that is what it does. While I'm at it I'm cleaning up related names: ExperimentEngine, ValueSupplier and ResultsSnapshot.

This is a pure rename, so every subclass and every use has to move together. That covers MainThreadPing, BackgroundPing, ShutdownTask, RefreshLauncher, CustomerUserIdTask, SetSessionTask, ResetTask, CacheFlushTask, FlushTask, LoadStateTask and StopTask, plus the signatures in SnapshotManager. The watchdog's logTag comes from getSimpleName(), so its log output will change to the new class name. I should check whether anything depends on that tag. No logic changes, so the main check is that the project compiles cleanly and the existing tests still pass. I also need a search for leftover references to the old names, including any reflection or string-based lookups.